The HTTP client mangles request paths that have no scheme and authority. For "/a/b" it returns "b" instead of "a/b". Reading a request body also breaks: a request with no entity crashes, and a failed read quietly sends a truncated body. Paths should resolve correctly, a missing entity should yield an empty body, and read errors should surface.

Today `path` takes the first ':' as the scheme separator and starts looking for '/' three characters past it. With no ':', the index is -1, so the search starts at position 2. That skips the leading slash of "/a/b" and yields "b". A relative path with a colon later on, like "/a:b/c", is misread too: the colon is taken as the scheme's, the search starts past the last slash, and it yields "". My fix: when the string starts with '/' or has no ':', search for the first '/' from the beginning, and otherwise keep the "://" offset. This is simpler than parsing the string as a full URI. Tests should pin down "http://host/a/b" giving "a/b", "/a/b" giving "a/b", "/a:b/c" giving "a:b/c", and a string with no slash giving "".

For the body, `getEntity()` can probably return null for an enclosing request without content. Calling `writeTo` on it then throws a NullPointerException, so I guard it and return an empty array. An IOException is currently printed and swallowed, and the partial bytes go out as if complete. I rethrow it as an IllegalStateException with the cause attached, so callers see the failure. Tests should cover both the null entity and a failing entity.